In the widget renderer, the local variable holding the typeface loaded from R.font.mralex_bold is called skolarRegularTypeface. That name suggests a different font and weight, which misleads anyone reading or changing the text rendering. The name should describe the Mobile Vikings font that is actually loaded.

In getTextInMobileVikingsFont, the code loads the typeface with ResourcesCompat.getFont(context, R.font.mralex_bold) and stores it in a local called skolarRegularTypeface. Later it passes that local to textPaint.setTypeface. The name does not match the resource. It points to a "Skolar Regular" font, probably left over from an earlier choice of font, while the method and resource point to Mobile Vikings branding in a bold weight. Nothing else in the method relies on the name.

I'll rename the local to mobileVikingsTypeface, which matches the method name, and update its single use at setTypeface. I won't name it after the resource file (such as mralexBoldTypeface), so the name stays correct if the branded font file ever changes. This is a rename of a local only, so behaviour doesn't change and no other file is affected. No test needs to pin anything down beyond the project still compiling.